In the market category pair list, a pair that appears after the list has already been bound once (for example a newly added pair, or one shown in a recycled row) can show stale up/down price colours. Each pair's first display should use the neutral theme colours, so the list never shows a rise or fall that never happened.

Right now onBindViewHolder treats only an entirely empty oldPriceMap as "first bind". In that case it sets price to text_normal and secondPrice to text_secondary, and records 0 in colorMap for the pair. Once any pair has a stored price, a pair with no entry of its own skips that branch. It then goes to whatever comparison or colour handling follows, which probably finds no previous price to compare against, so the recycled holder can keep the colours of another pair. The fix is to treat "no stored price for this pairId" as a first bind as well. The empty-map check is then strictly covered by the per-pair null check, but keeping it is harmless.

The same flaw exists in MarketCategoryContractPairAdapter and TickersAdapter (keyed by item.getId()), and I'll fix them the same way. A test should bind pair A, change its price, then bind an unseen pair B into A's recycled holder, and assert that B shows the neutral colours with colorMap at 0.